The cash-record list can show stale results. If the user changes a filter while an earlier request for the same page number is still in flight, the older reply can land and replace the newer one. Only the latest query's reply should populate the list.

The query method in the cash-record fragment fires a request for `page` and, in the reply, checks only `page != currentPage` before using the data. That check catches a reply for an old page. It misses two requests for the same page with different filters. For example, a filter change resets paging to page 1, a second filter change fires page 1 again, and the first reply then passes the check and overwrites the list with results for the wrong filter.

I'll add a counter field, `queryToken`, and have each call capture `++queryToken` in a final local before subscribing. A reply is used only if its token still matches the field. I keep the page comparison because it costs nothing. The existing comment says the loading dialog is still dismissed for stale replies, and the early return sits after that point, so this stays true. Comparing filter values instead of a counter would miss repeated identical queries. The record activity has the same bug and needs the same fix. A test should issue two queries for page 1, deliver them out of order, and check that only the later one is shown.